The word-in-fish exercise hangs when its word list is too short or too repetitive for three cards to start out of their own groove, for example with one or two words or heavily repeated words. The shuffle should still move three cards when it can, and otherwise move as many as the words allow, instead of hanging.

Today the do-while shuffles tempWordInfos and counts in name how many entries hold a word different from words at the same index. It repeats while name < 3. With fewer than three words, or when repeats leave too few distinct values, no arrangement can reach three differing positions, so the loop never ends and the pane freezes. Since words compare by string value, a list made of one repeated word can never count above zero.

I keep the target of three but cap it at the largest number of positions that can differ for the given words, computed once before the loop as required. I use CollectionUtils.maxDifferingPositions for this; I expect it already exists there, but I still need to check that it does and that it counts repeated words by string value, as the loop does. Because it is a do-while, the shuffle runs at least once even when required is zero. Tests should check that one word, two words and all-identical words return, and that three or more distinct words still give at least three moved cards.